The observer adapter in MainBannerInfo accepts only a `MatroskaExtractorTrueHdSampleRechunker` as its delegate. The bound references and the other observer adapters are moving to Kotlin's standard one-argument function type. This adapter should accept that standard type too, so the bound references can still be passed to it without mismatch.

Right now `MainBannerInfo$ObserverAdapter` stores its delegate in a field typed as `MatroskaExtractorTrueHdSampleRechunker`. Its constructor takes the same type and rejects null through `checkNotNull`. The getter casts the delegate to `CallableFunction`. The bound references `FinishRef`, `ShowDialogRef`, `ShowPolicyDetailRef`, `UpdatePolicyListRef` and `ChangePolicyViewDataRef` now implement `Function1` and return `Unit.INSTANCE`. The sibling adapters, such as `ResponseGetOur`, `RequestGetStarTalkList` and `LiveItemSelectFragment`, now hold `Function1`, as does `setRoomName`. If this adapter keeps the old type, it no longer fits those references.

I'll retype the field and the constructor parameter to `Function1` and import it. The null check and the cast in the getter stay as they are. Probably the bound references also extend something `CallableFunction`-compatible through `VbriSeeker`, but that cast still needs a look. Callers that construct this adapter and the `onChanged`/`equals` bodies need checking so they don't rely on the old interface type. A test should pin down three things: building the adapter from a bound reference forwards each observed value to it, two adapters over the same function compare equal, and a null delegate is still rejected.